The calendar streams in the app store have misleading names: `monthlyCalendar()` carries a map of months keyed by year-month, while the single current month lives under `monthlyCalendarItem()`. The calendar name should carry the single month's item, and the map should get a name that says it is a map, so readers stop mixing them up.

This event handler publishes a `MonthlyCalendarItem` to `monthlyCalendarItem()` in two places: once when a month in the response matches, and once as a fallback with zero counts and an empty list for the requested page and month. It also builds a working map. That map starts empty in one case. Otherwise it copies `monthlyCalendar().value`, and the handler accepts a `toMap()` copy back into `monthlyCalendar()`. I am moving the single item onto `monthlyCalendar()` and the map onto a new `monthlyCalendarMap()` relay. The map logic stays the same. Only the relay it reads from and writes to changes.

The relays are raw `BehaviorRelay`s, so the compiler will not flag a subscriber that still expects a Map from `monthlyCalendar()`. I need to update every user together: the contract and store, the merge handler, the state reset (which now clears the map relay), and the calendar clear action. UI subscribers probably need a look too. A test should check that `monthlyCalendar()` emits a `MonthlyCalendarItem` in both the matching and fallback cases. It should also check that `monthlyCalendarMap()` receives a separate, correctly merged map.